The data binding implementation classes declare their constructors with an unclear type named e_2 for the binding component. It should be the standard DataBindingComponent, so the classes read clearly and line up with what mapBindings and the ViewDataBinding base constructor expect.

Right now ItemInfocategoryBindingImpl has two constructors. The public one takes a nullable bindingComponent plus the root view, calls mapBindings with 3 slots, and hands off to the private one, which passes the component up to the superclass with a local field count of 0. Both constructors type that parameter as e_2. That name is unclear and does not match the DataBindingComponent type the data binding library works with. I will change the parameter type to DataBindingComponent in both constructors. The body stays as it is: the slot count, sIncludes, sViewsWithIds and the view casts all remain.

The other option is to keep e_2 and alias it, but that leaves the mismatch in place. The same rename has to happen in the sibling Impl classes (FragmentSplashAd, IncludeSplash, FragmentInfoCollect) and probably others too. I still need to check that DataBindingComponent is imported and that no e_2 references remain. A build that compiles, plus an inflate-and-bind test for each layout, would pin this down.